The forum job tests set up their state differently from the other job tests, and that setup is fragile. To log in, they run the app's own Facebook user-posting task on a throwaway activity and wait for the stored user to appear. To open a festival, they keep their own copy of the "download from a list, then open" sequence that the search tests also repeat. Because of this, forum runs depend on the app's background task finishing. The forum tests should log in and open festivals the same way the other job tests do, and run to the end reliably.

Right now the forum tests log in through `logInStored`. It calls the base `logIn`, then builds an activity with `Robolectric.setupActivity(Activity.class)`, executes `FacebookUtils.UserAsyncTask` with the token, and polls until `FacebookUtils.getLoggedUser` returns a user from Realm. As far as I can tell, the base class's login helper already writes a `User` with the given id and name into the default Realm, inside its own transaction. That makes the extra round trip through the app's task unnecessary for these tests. It is also the riskiest step: it starts another activity and depends on an AsyncTask finishing.

That risk is real. With Robolectric, the Facebook SDK's background lookup of the advertising id waits on a service bind that never connects, so it can probably hold an AsyncTask thread indefinitely. A test that then queues `UserAsyncTask` and waits on its result may never see it run. The base setup is getting a step that declares that bind action unbindable and interrupts any thread stuck in the SDK's `GoogleAdServiceConnection`. Even with that in place, I don't want forum tests to depend on the app's login task. Plain `logIn` gives them the stored user directly. So `logInStored` goes, along with its imports of `FacebookUtils`, `Realm` and `Robolectric`.

`openFestival` has the same kind of duplication. It starts a `SearchActivity` with an empty Intent, calls `FestivalActivity.getFestivalInformation`, captures the next started activity into a mutable `next` field, and starts `FestivalActivity` with it. `SearchJobsTest` has a near copy in `store`, which throws the Intent away. I'm moving this sequence into the shared support class so it returns the Intent that opens the festival page. The forum test then starts `FestivalActivity` with that Intent, and the search tests just ignore it. The shared version starts the lister with an explicit `Intent(context, SearchActivity.class)` instead of an empty one. I don't expect that to matter here, but it's worth watching. The helper keeps the captured Intent in a local one-element array because the lambda passed to `waitFor` needs something it can assign into. That lets the instance field `next` disappear.

The private `text(View, int)` helper in the forum test duplicates the protected static `text` the support class already provides. I'm removing the private copy so rows are read through the shared one, and the `TextView` import goes with it.

Some tests log in partway through. `CreateThreadActivity` is already running when the user logs in. Then the send button is clicked with a blank body and must show `create_thread_empty` rather than `needs_login`. That only works if the app reads the logged user at click time from the same Realm the base helper writes to, and the new test run needs to confirm this. The comments test restarts `ThreadCommentsActivity` after logging in, which is less sensitive. I'll also check that `FacebookUtils.getLoggedUser` finds the user from the fields the base helper stores, without anything only the server round trip would fill in. If it needs more, the base helper should be extended, not the forum test.

The forum tests should keep asserting what they already assert. Threads are listed newest first, with authors, counts and a trash icon only on my own thread. Posting a thread, with or without a photo, appears both on the server and in the list. Deleting my thread or my comment removes it on both sides. Posting while logged out shows `needs_login`, and after logging in a blank body is rejected. The search tests should still pass using the shared download helper instead of their local `store`.